When the stored user name is missing during an open ride, the bike page shows "登陆已失效" but still acts as if a ride is in progress. A ride also keeps asking again and again to exclude the app from battery optimisation. The page should leave riding mode and ask only once.

In BikeFragment, both ride-start paths set isBiking to true before reading "userName" from SharedPreUtil. When the name is empty they show the toast and return, so the flag stays true and the page stays in riding mode with no trace running. The fix is to clear isBiking in those early returns. I keep the order as it is, so the flag is set first and then reset on failure, because the rest of each path probably relies on the flag being set early. In the start-trace callback, every status other than 10001 calls registerReceiver() and asks about battery optimisation again. Repeated callbacks therefore repeat the prompt.

I gate that branch on ChangYunApplication.getInstance().isRegisterReceiver. I still need to check that registerReceiver() sets this flag. MopedFragment has the same code, so it needs the same two fixes. Tests should check that isBiking is false after the toast, and that only one battery-optimisation request starts during a ride.